The column flag sharing screen calls its reactive and image-loading libraries through short names like `c_2`, `d_2`, `rx.b.b_2`, `rx.e_2` and one-letter methods such as `a`, `b` and `c`. Nobody can tell what a chain does, which overload is meant, or how the image options are set up. I want this screen written against the public RxJava and Universal Image Loader API names, the same way the neighbouring reply-detail and column-detail screens are being updated. Behaviour must not change: loading, sharing, the QR code and the background fade-in should work exactly as they do now.

Right now the fragment reaches RxJava through names like `rx.b.b_2`, `rx.b.a_2`, `rx.b.e`, `rx.e_2` and `rx.g.a_2`. It reaches the image loader through `com.a.a.b.c_2`, `com.a.a.b.d_2` and their nested types. Almost every operator is just `a`, `b` or `c`. To tell whether `.a(...)` is a subscribe, a side-effect hook or a flatMap, I have to work out which argument type it takes. That makes the code hard to review, and a wrong overload would be easy to miss. The sibling fragments, `PostReplyDetailFragment`, `ExerciseReplyDetailFragment` and `ColumnDetailFragment`, are getting the same treatment, so this screen should use the same vocabulary.

I'm keeping this a faithful rename and not rewriting the chains. The code could invite a cleanup, for example adding error handlers to the single-argument subscribes or folding the timer into something else, but that would mix behaviour changes into work that should be mechanical. So every call keeps its position and arguments. Only the type and method names change.

Each call maps to one public name. The single-`Action1` `.a(...)` calls are `subscribe`, and so are the two-callback ones used for the QR code and `ViewCapture.capture`. The `.c(...)` after `bindLifecycle` on the 500 ms timer is also `subscribe`. The `rx.e_2.b(500L, MILLISECONDS)` call is `Observable.timer`, and `rx.e_2.a(pair)` is `Observable.just`. `.b(rx.g.a_2.c())` is `subscribeOn(Schedulers.io())`. The QR chain's `.c(new rx.b.e<...>)` is `flatMap` with a `Func1`, and its method `a` becomes `call`.

The goal-loading chain needs the most care because three different overloads of `a` appear one after another. The one taking a no-arg action with method `a()` is `doOnCompleted` with an `Action0`, and it sets `columnLoading = true`. The one taking a `Throwable` action is `doOnError`, and it resets the flag to false. The last one is the terminal `subscribe`. If I swapped these, the retry-on-resume logic described in the existing comments would break quietly.

On the image side, `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. In the background options builder, `.b(res)` becomes `showImageForEmptyUri` and `.c(res)` becomes `showImageOnFail`. The boolean `.b(false)` becomes `cacheInMemory(false)`, `.a(displayer)` becomes `displayer` and the final `.a()` becomes `build()`. That matches how the same builder letters map in `ColumnDetailFragment`. The four listener overloads can only be told apart by parameter type: the two-argument `a` is `onLoadingStarted`, the one with the failure reason is `onLoadingFailed`, the one with the bitmap is `onLoadingComplete`, and `b` is `onLoadingCancelled`. Only the first leaves the loading dialog up, which is what the comment there says. `FadeInDisplayer` implements `BitmapDisplayer.display`. It sets the bitmap with `setImageBitmap` and fades `getWrappedView()` over its 200 ms.

Compiling catches most wrong mappings, because signatures differ. It would not catch the loading-side ones where types coincide. The builder's `.b`/`.c` on resource ids both take an int, and the option behind the boolean `.b(false)` is also an assumption to check. Besides a build, I'd check the screen by hand or with a UI test. The background should fall back to `background_column_flag_share` on a failed or empty URL and fade in on success. The loading dialog should close on completion, failure and cancel. The QR code should show its logo. A failed goal load should cause a reload on the next resume, and a successful one should not.